Converting a thrown exception into an error response is spelled differently from one sync helper to the next: errorToResponse, toErrorResponse, toApiResponse, handleError, fromThrowable. Every retry helper should use one shared conversion, so the behaviour stays consistent and the code is easier to read and maintain.

In unJoinAndUnFollowSyncPremise, the catch block rethrows CancellationException and logs the stack trace. It then calls NetworkErrorUtils.errorToResponse<String>(e), keeps the result as responseRaw and takes its apiError. Sibling helpers do the same job under other names on NetworkErrorUtils, such as fromThrowable, toErrorResponse, toApiResponse and handleError. That drift is the real problem: a reader cannot tell whether these variants behave differently. I would rather point every call site at one top-level fromThrowable in the network package than keep several aliases alive on the object. I probably still need to confirm that it returns the same ApiResponse shape with apiError, so that the responseRaw and error assignments compile unchanged.

The cancellation rethrow and the logging stay as they are. Header comments that mention NetworkErrorUtils have to be reworded, and the unused imports dropped. A test should pin down that an IOException-style failure yields a response whose apiError matches what the old errorToResponse produced, and that cancellation still propagates instead of being turned into an error.